When a fragment's view is destroyed and then recreated, for example after returning from the back stack, any subscription added to the base fragment's shared subscription holder is cancelled immediately. Work started for the new view never runs. Subscriptions added for a recreated view should stay active until that view is destroyed again.

Today BaseFragment keeps a single CompositeSubscription in subs, created when the field is initialised. In onDestroyView it unsubscribes subs if it is not already unsubscribed. A CompositeSubscription that has been unsubscribed cannot be reused, and anything added to it afterward is unsubscribed at once. A fragment instance outlives its view, so when onCreateView and onViewCreated run again, every subscription the subclass adds to subs dies immediately and no error is raised. The field's own comment describes this as the intended behaviour, which is the problem.

I'll keep the unsubscribe in onDestroyView, then assign a new CompositeSubscription to subs so the next view has a live container. I could call clear() instead, which removes and cancels children while keeping the composite usable. Replacing the field keeps the existing isUnsubscribed guard meaningful and is the simpler change. The field comment needs rewriting to match. A test should run a destroy-then-recreate view cycle and assert that a subscription added afterward is not unsubscribed.